When a StockMixedInitResponse is rebuilt from a Parcel, its nested parcelables, such as the response status, may fail to unmarshal. No app class loader is given when the Bundle is read back, unlike the sibling response classes. Rebuilding should reliably restore every nested field.

In the CREATOR's createFromParcel, the Bundle is read with source.readBundle() and no class loader. When the code then pulls the nested values out, such as the ResponseStatus it casts from the bundle, the Bundle unparcels them with whatever loader it falls back to. That loader is often the system or boot loader, which cannot see the app's classes. The likely result is a ClassNotFoundException or BadParcelableException, or missing data. The sibling responses already pass a loader, so this class is simply inconsistent with them.

The smallest fix is to call readBundle with StockMixedInitResponse.class.getClassLoader(). Calling setClassLoader on the bundle afterwards would also work, but passing the loader straight in matches the siblings and keeps everything in one call. The null check stays as it is, so a parcel written with no Bundle still leaves every field null. The writing side probably needs no change. A test should write a fully populated response to a Parcel, reset the data position, and read it back. It should then confirm that the ResponseStatus and the other nested parcelables come back equal to the originals.